Several classes spell out fully qualified names inline, such as org.greenrobot.eventbus.EventBus and android.os.Build, even where a plain import would do. The code should use the short names consistently, so it reads cleanly and matches the rest of the codebase, with no change in behaviour.

In HtmlBannerView, the code posts the ad event through org.greenrobot.eventbus.EventBus.getDefault() and reads android.os.Build.VERSION.SDK_INT when building the request. Both run correctly, but the inline package paths add clutter, and nothing here seems to need them. I'll add an import for EventBus and use the short Build name. Build is probably already imported, since this file uses other android.os types, but I need to confirm that so the short name resolves. I also need to check that no other EventBus or Build class is in scope, because a name clash is the only reason to keep a qualified name.

The same cleanup applies to SessionTracker's Subscribe annotations and its InterstitialEvent parameter types, and to the Build check in AssetLoader. The result must be a pure rename. The event post, the isRegistered/register guard, and the SDK level reported to setApiLevel must behave exactly as before. A clean compile plus the existing tests should confirm that. No new test is needed beyond checking that the reported API level and event delivery are unchanged.